The splash screen code is very hard to read or change. Its reactive chains call RxJava through short, opaque names such as `c.Y`, `.a`, `.t`, `.C`, `.a0`, `.Q`, `.S` and `.E`, with schedulers written as `m.q.a.c()` and `rx.android.c.a.a()`. The privacy-choice callback returns a type named `w`. Nobody can tell at a glance what a chain does, which thread it runs on, or where errors go. The same style runs through the presenters. I want this screen written against the real, readable RxJava and Kotlin API names, with exactly the same runtime behaviour, so it can be reviewed and maintained.

Today the launch screen does five reactive things. After permissions it starts a 2000 ms timer that leads to `onSplashTimeout`. On timeout it runs an ad chain: `adRepository.loadAds(...)`, then flatten through `LaunchListFunc.INSTANCE`, map with `AdFixedVO::createFrom`, collect into a list, apply `RxSchedulers.applySchedulers()`, and subscribe with `openAdOrMain` for success and `navigateToMain` for errors. It also fetches the service agreement when the user taps a privacy link, and at startup it fetches the privacy policy and config. All of this is written with one- or two-letter method names on an observable class imported as `m.c`. The calls are unclear, and the code can't be read beside RxJava documentation.

From the call shapes and how they are used I can map each name. `c.Y(2000, MILLISECONDS)` is `Observable.timer`. `.a(transformer)` is `compose`. `.t` with an iterable function is `flatMapIterable`. `.C` is `map`. `.a0()` is `toList`. `.Q(onNext, onError)` is `subscribe`. `.S(...)` and `.E(...)` are `subscribeOn` and `observeOn`, with the io scheduler and the Android main-thread scheduler as their arguments. The `w` return type of `onPrivacyChoice` is Kotlin's `Unit`, since the method is used as a Kotlin function callback. The imports become `rx.Observable` and `kotlin.Unit`.

I keep the rename purely mechanical. I do not restructure chains or merge the repeated subscribeOn/observeOn pairs into `RxSchedulers.applySchedulers()`, even though that transformer is already used elsewhere here. Doing that would change scheduling in subtle ways and mix a behaviour change into a readability change. For the same reason, `getPrivacyPolicy` keeps its operator order, observeOn before subscribeOn, exactly as it is now. The error routing stays the same too: any failure in the ad chain still reaches `navigateToMain`, so a failed ad request still opens the main screen. The other chains keep logging through `common.util.log.Logger::error`.

The injection call also changes. `Application.getAppComponent().inject(this)` becomes `injectLaunchActivity(this)`. That only works if the app component declares a method with that name for this activity. I need to look at the component interface and its other injection methods and update them together. The ordering comment still holds: injection must happen before `checkFirstPrivacy` reads preferences.

The same opaque style appears in `LoginPresenter` and `NeedHelpPresenter`. I rename those in the same pass so the code base uses one vocabulary. That covers `subscriptions.b` to `add`, `.m` to `doOnSubscribe`, `.j` to `doAfterTerminate`, and the subscription type to `rx.Subscription`. I also need to check for any remaining imports from the `m.` packages or `kotlin.w` that would stop the build.

To verify, the build must compile against the real RxJava 1 and RxAndroid artifacts. Behaviour tests should pin down a few things. The splash still advances after 2000 ms. A successful ad load with entries calls `openAdOrMain` with the converted list. An error anywhere in the ad chain ends in `navigateToMain`. `onPrivacyChoice(1)` fetches the user agreement, and any other non-null value fetches the privacy policy. With a test scheduler in place of io and the main thread, the agreement and config fetches should still deliver their results and log their errors as before.